The ExoPlayer integration test in CmsdkCoreManagerTest builds a plain SimpleExoPlayer, so under Robolectric the audio renderer can play the served media to the end almost at once, sooner on a slow machine. The test's outcome then depends on machine speed. The player should advance only as the test idles, so results are stable everywhere.

Right now the test serves media from a local HttpServer and builds the player with `new SimpleExoPlayer.Builder(RuntimeEnvironment.getApplication()).build()`, which means the default track selector is used and every renderer is enabled. Robolectric's audio track does not keep pace with the test's clock, so the whole file can play out before the ExoPlayerEventsIntegration sees the events the test expects. DicePlayerViewTest and AudioServiceTest already get around this by disabling renderers 0 through 9 on the track selector, and each has its own copy of that loop.

I'm moving that loop into a shared helper, NoRenderers.on, which takes a DefaultTrackSelector, disables the renderers and hands the same selector back. That lets this test pass it straight to setTrackSelector on the builder, so the player never starts with renderers enabled. Patching the selector after build() would also work, but then the player would exist for a moment with renderers on. The two other tests should switch to the helper. The test still needs to confirm that the integration's reported events and positions come from the test's idling.